The league info dialog leans on calls with unclear, opaque names: its error reporting uses a_2.a, the pager listener is attached through infoPager.a, and the adapter hook is setCloseListener. The dialog should use the same readable, standard calls the rest of the app is moving to, so it still compiles against the shared adapter and pager APIs. Exceptions from dismiss and from window setup should still be printed, not thrown.

Right now LeagueInfoDialog builds a TabsPagerAdapter and hands it a LeagueInfoFragment.CloseListener through setCloseListener. That listener's onClose calls dismiss inside a try. Both that catch and the catch around the window-attribute setup send the exception to a_2.a, which comes from an import with an unclear name. The page listener is attached with infoPager.a. ShopDialog is switching to addOnPageChangeListener and HomeMenuFragment to printStackTrace, so this dialog should follow. I'll drop the a_2 import and call e.printStackTrace() in both catch blocks. That keeps the current behaviour of swallowing the error rather than letting it escape the click or the window setup. The listener moves to addOnPageChangeListener with the same ViewPager.OnPageChangeListener body. The adapter call becomes setListener, which should match TabsPagerAdapter's method name. I still need to check that the adapter really exposes setListener and takes a CloseListener.

I'll update the comment above the close listener so it says the exception is printed. I won't add new handling, because the catch blocks should keep their current scope. A test should check that the close action on a page dismisses the dialog, that swiping still reaches the page-change callbacks, and that an exception during window setup doesn't crash the dialog.